The user widget screen still loads its widget list and saves the chosen widget through the older request helpers, while the rest of the app is moving to one set of request calls. Both calls should use the same path as the other screens, so this screen behaves consistently.

Right now UserWidgetActivity builds a signed URL for getWidgetList with page, a limit of 30, ts, rid and a sign from OkHttpWrapper.computeSign. It sends that with OkHttpWrapper.get and a RequestCallback. Saving goes through OkHttpWrapper.post to updateUserInfo with a FormBody, and a lambda forwards the response to onSaveResponse. The signing already matches the migrated screens. The only mismatch is the two transport calls. ForumHomeActivityKT, ShowFourmOwenrKt, FindFroumSearchActivity and SearchForumActivity are all moving to get2 and post2, so I'll swap just these two calls rather than change the wrapper or add a local helper.

URL building, the form body and the callbacks stay as they are. I still need to check that get2 takes this RequestCallback object and that post2's callback parameter accepts the trailing lambda the way post did. A test should check that the list request keeps the same query and signature and that a save response still reaches onSaveResponse.